When the installation home is a URL rather than a local directory, as it is for applets, installation files such as the home spec XML cannot be found. The lookup currently succeeds only for files on the local file system. Resources under a URL home should resolve too, so that managers like the XML home manager can load their configuration.

Right now getInstallResource builds a File from getFullPath(fileName) and returns its URL only if file.exists(). Otherwise it returns null. When dorvaza.home holds a URL string such as a file: URI or an applet codebase, the full path is probably that URL with the file name appended, so new File(path) names something that doesn't exist and the lookup gives up. I'll keep the file-system check first, so local installs behave as before. If it fails, I'll treat the path as a URL. I can't ask a URL whether it exists, so I'll open a stream and close it straight away, and return the URL if that works.

Because the probe can fail with a MalformedURLException or any other IOException, I'll catch IOException for the whole block. Any failure still returns null, which keeps the contract that null means absent. A plain missing local path that isn't a valid URL ends up as a malformed URL and also returns null. The test should set dorvaza.home to a temporary folder's URI, then check that XMLAppHomeManager loads config/homeSpec.xml and resolves a home from it.